When a user logs out of the app, it restarts into MainActivity, so the app never shows the OA login screen. Logout, and any other way the login flow ends, should lead back to the OA login screen, so a signed-out user cannot land in the main tabs.

DemoApplication.onCreate passes MainActivity.class to LoginBusiness.init. That class is probably what the login layer opens after the account session is cleared. This is why logging out from MyAccountTabFragment finishes the activity and starts MainActivity. The right target is OALoginActivity in the login3rd package. I am changing the registration in DemoApplication rather than putting a special-case redirect in the logout handler, so that every path through LoginBusiness sends the user to the same screen. It still needs a look whether any other code starts MainActivity directly after logout.

In MyAccountTabFragmentTest, the logout test currently expects the next started activity to be MainActivity, so it must now expect OALoginActivity. The other checks in that test stay the same: the alarm switch is reset to -1, the activity is finishing, and the ChannelManager listener is handled as before. I am also adding tab-fragment visibility checks to MainActivityTest, and making StartApp render any dialog that shows on launch, so the new entry screen can be inspected.